The font-size setting is turned into a small, medium or large text appearance separately on every phrase screen, using the same if/else chain each time. The Words screen and the two exam screens should all take the appearance from one shared definition. That way they stay consistent, and a size change needs only one edit.

Right now Words checks Setting.IndexSize and applies TextAppearance_Small for 0, Medium for 1 and Large for anything else, to both textName and textArabic. Exam1 runs the same chain for textMaster and three name views. Exam2 runs it for textMaster. These copies can drift apart. I'll move the mapping into a static method on Setting, next to IndexSize, so each screen just calls setTextAppearance(Global.act, Setting.GetTextAppearance()). I considered a local helper inside each screen, but that keeps the duplication across files.

The mapping has to stay exactly the same, including the fallback: any value other than 0 or 1 still gives Large. Global.act stays as the context argument. The call happens at setup, so it reads IndexSize as it stands at that moment, just as the old code did. A test should check that 0, 1, 2 and some out-of-range value map to Small, Medium, Large and Large.